Response callbacks across the app compare the listener's status code against bare integers such as 3 and 6, and elsewhere 1 and 5. Readers have to guess what each number means, and the same values are repeated in many screens. The checks should refer to the request states by name, with behaviour unchanged.

In this helper the onResponse callback branches on code==3 and code==6. On 3 it clears AppConfig.sAffiliations, refills it from groupSimpleWrapper.getRet() and notifies the listener. On 6 it only calls listener.onSure(). Other codes are ignored. The numbers carry no meaning on their own, and the same convention is copied into many activities and fragments. Those also use 1 to show a mask and 5 for a network error. I'll replace the literals with named states SUCCESS and COMPLETE here, and PREPARE and ERROR_NET where those appear. That way the intent reads directly and one definition controls the values.

Naming constants inside each class would just spread the duplication, so every callback site should share one set of names. That set probably sits on or near the listener interface. I still need to confirm where they are declared and that each file can see them. SUCCESS must equal 3 and COMPLETE must equal 6, or the branches silently stop firing. A quick check should pin those values, so callbacks still take the same branches for the same codes.